When the product's main image fails to upload during save, the edit screen shows the "主图上传失败" error but its loading indicator never clears. The user is left stuck behind a spinner. On a main-image failure, loading should end alongside the error message.

The save path in ProductEditViewModel runs uploads on a plain Thread and reports results through postValue. If the uploaded main image URL comes back empty, the method posts "主图上传失败" to errMsg and returns, cutting the whole save short. Nothing resets loading on that path, so the spinner stays up. The existing comment already says the upload loops post nothing to loading. A silent exit when there is no OSS client likewise leaves loading set.

I'm fixing only the main-image failure, because that branch deliberately aborts the save. Right next to the errMsg post I'll call loading.postValue(false). That has to be postValue and not setValue, since this code is off the main thread. The detail and item upload loops still post nothing to loading, and so does the no-client exit. Those are left for a separate look. I'll narrow the top comment so it names those loops and stops covering the main image. A test should force an empty main URL and check that errMsg gets the message and loading ends up false.